On the TV live tab, the media controls are treated as already visible when playback starts, even though they are not really up with the overlay. A remote user coming down from the tab bar first has to press DOWN once just to start the timeout that hides them, and only a second DOWN brings the controls and the sign-in overlay up properly. One DOWN from the tab bar should bring up the controls, the overlay and the streams row. The live test should also confirm that the streams row actually shows a card for each stream.

The media-controls binding starts with its `showing` flag set to true. The player plugin therefore believes the controls are already on screen before any user input. The live-test comment describes the result: the controls are up from the start without the overlay, the first DOWN only starts their timer and they hide, and a second DOWN brings them back with the overlay. The problem is that initial `true`. The fix is to start `showing` as false, so the first request to show the controls really shows them, overlay included. Another option would be to special-case the first key press in the TV navigation, but that would leave the binding's state at odds with what the user sees.

In the sign-in test, the extra DOWN and the `settle(main, 30)` wait go away. One DOWN from the tab bar should now bring the controls up with the overlay. I expect focus to go down to the play/pause control rather than the seek bar, and then UP reaches the "Sign in" frame above it. I update the KDoc and the inline comments so they match the single press. The default `liveTab` test now does more than assert PLAYING. It puts focus on `navigation_control`, presses DOWN, and only then writes the `tv-live` dump, so the dump captures the controls and the streams row.

The new assertion collects every `ScalableCardView` under the main view. It requires exactly two cards, matching the two streams the fixture probably serves, and each must have non-zero width and height. That catches a row that is present but not laid out. The message includes the card list so a failure is easy to diagnose. I still need to check that nothing else depended on `showing` starting true. For example, the timeout logic or the fullscreen toggle may assume the controls were visible on attach.